A tegu fishing with Lure III catches roughly every six ticks, because a catch never starts a cooldown: the next tick just rolls the per-tick chance again. Over 2000 ticks that adds up to hundreds of fish, which is far too many. After each catch the tegu should wait out its cooldown before rolling again, which makes the catch rate a matter of seconds and not ticks. The tests should also check that the tegu near a player still fishes when that player's fished-item event is posted.

In FishingGoal's tick, while isFishing is true, each tick rolls baseChance + lureLevel * luckBonus, which is 0.16 with Lure III, and calls catchFish on success. The else branch computes a fishingCooldown of random.nextInt(100) + 200 - lureLevel * 20, which gives 140 to 239 ticks with Lure III. Nothing moves the goal into that branch after a catch, so the comment is accurate: rolling simply continues. My plan is to clear isFishing right after catchFish and set it back to true in the else branch once the cooldown is assigned. The goal then rolls, catches, spends one tick setting the cooldown, waits, and rolls again. This reuses the cooldown arithmetic the goal already has and adds no new state. I still need to check how fishingCooldown is counted down elsewhere in the goal, and I will update the comment above the roll.

The 2000-tick Lure III test now has to expect about 2000 divided by (140 to 239 ticks plus a few rolling ticks), so I am bounding it at 6 to 15 catches. The splash-count check stays tied to the catch count. I will also add a test that posts ItemFishedEvent for the player 1000 times and expects 230 to 370 cods. That pins down that the event path is separate from the goal's cooldown and still makes the nearby tegu fish.